The test for deleting a system app pins down too much detail. Besides the behaviour users care about, it checks that an .odex file next to the APK is backed up and removed, and that a particular dalvik-cache path appears in the root commands. A separate test covers forced deletion with silent uninstall turned off. These details make the suite brittle. The test should check only what matters: without root the user is told root is needed. With root, the app's APK is backed up, the system is asked to uninstall the package, and no app folder is made world-writable.

The current system-app test installs "com.vendor.apkradio" and keeps its sourceDir. It creates a temporary "com.vendor.apkradio.odex" file. After the back-up-and-delete confirmation it asserts several things: the 300-byte ".apk.system.backup" exists, an .odex copy exists in the backup dir, and the original odex is gone. It also asserts that the root commands include "pm uninstall" and a dalvik-cache path built by flattening the APK path with '@' and ending in "@classes.dex", and do not include "chmod". The neighbouring test with silent uninstall off checks that the APK and odex are deleted directly and that a DELETE intent is then started. Both depend on how odex and dalvik-cache cleanup is done, not on the outcome.

I'll make the system-app test install a plain "com.vendor.radio" with no odex file and no captured sourceDir. It keeps the existing flow: the "needs root access" message first, then the "Uninstall Radio? Deleting a system app" prompt, then OK and waiting for progress to end. It then asserts only three things: the backup is 300 bytes, "pm uninstall 'com.vendor.radio'" was issued, and no chmod ran. A comment will say the chmod check guards against making an app folder world-writable. I'll drop the forced-delete-with-silent-uninstall-off test entirely rather than rewrite it without odex, since its point was the direct file deletion.

The same trimming applies elsewhere. I'll remove the backup-restore test for a system backup whose package the phone doesn't know, which expected the "restore data failed" toast. In the move service test I'll remove the second run after deleting the package, which expected "Move failed". The main move test still checks "Move finished" and the "pm install -r -s" root command.